The create screens produce wrong or incomplete codes in a few cases. A Wi-Fi code whose SSID or password contains characters such as a semicolon, comma or colon comes out malformed, because those characters are not escaped. An open network cannot be created at all, since a password is always demanded, and its security type is not a value scanners recognise. An event whose start or end time dialog is cancelled probably goes ahead with only a date. I want escaped Wi-Fi payloads, open networks without a password, and a clear prompt for any missing event time, each covered by tests.

Today the `wifi` test uses a plain password, "secret1", so the expected "WIFI:S:Home;P:secret1;T:WEP;" says nothing about escaping. `CreateWifi` appends the SSID and password as typed, requires a password whatever security is picked, and stores "None" for the open option. For events, the `pick` helper always sets a time and taps OK on the time dialog, so no test covers what happens when the user backs out of choosing a time.

On the Wi-Fi side I am escaping backslash, semicolon, comma, colon and double quote in both the SSID and the password, and using "nopass" for open networks with the password check skipped in that case. The tests need to pin down exactly that. I am changing the password in `wifi` to "se;cret:1" and expecting "P:se\;cret\:1". I am also adding an open-network test whose SSID is "Cafe, Bar" and which fills in no password. Its payload should be "WIFI:S:Cafe\, Bar;T:nopass;" with no P part, while the title passed to `next` stays the unescaped "Cafe, Bar". That way escaping changes only the payload, not what is displayed.

For events I am extending `pick` rather than writing a second helper. An hour below 0 means "cancel the time dialog", so the helper taps `BUTTON_NEGATIVE` instead of `BUTTON_POSITIVE`. It still calls `updateTime`, but with `Math.max(hour, 0)`, so the picker never receives an invalid hour. The comment above `pick` should describe this convention.

The new event test runs twice on a fresh form each time. First the start time is cancelled and the end is picked fully. Then it is the other way round. After tapping `btn_event_next`, the latest toast must be `start_time_required` or `end_time_required` respectively. Those string resources and the check in `CreateEvent` still need adding or verifying. A final `assertNull(nextStarted())` confirms that neither attempt moved on to the next screen. Checking both sides separately matters, because a fix that only validates the start time would otherwise pass.